The media-query loader callbacks are written against opaque types and methods (b.o.b.c_2.b_2, a(...), g()). Nobody can tell what they implement or what they call. They should be expressed in terms of the real AndroidX loader API, so the paging code is readable and maintainable.

Today PathListLoaderCallback implements an interface named b.o.b.c_2.b_2, and its single method is called a(loader, result). The method casts the result to a Cursor and, when it is non-null, walks it with moveToNext. It then invokes the callback with the collected paths. Last of all it calls loader.g(). From how the callers use these pieces, b.o.b.c_2 is probably androidx.loader.content.Loader and b_2 its OnLoadCompleteListener. The callers construct a b.o.b.b_2 with a URI, projection and sort order, which matches CursorLoader, then call a(0, listener) and h(). That lines up with registerListener and startLoading, so g() is most likely reset().

I'll import androidx.loader.content.Loader, implement Loader.OnLoadCompleteListener, rename the method to onLoadComplete, and call loader.reset() at the end. The reset stays last, after the cursor is closed and the callback has run. VideoCursorCallback, MediaPagedSource and VideoDataSource need the same renaming so the types still line up. Behaviour must not change. A test should check that the listener still receives the cursor, invokes the callback with the paths and resets the loader afterwards.